After a pull to refresh, the room's contribution ranking shows stale rows. Users from earlier loads stay in the list below the podium, so someone who has moved into the top three can still appear below it. A refresh should show the ranking exactly as it is now, with each user listed once.

Today `extraBeans` is created once, at setup, right before the `BillboardAdapter` is built. `populateBillboard` clears `topThreeBeans` but never clears `extraBeans`. It appends index 3 and up to that list and only skips a bean when `contains()` finds an equal one. So a refresh keeps rows from the previous page. If a fan gives more and climbs onto the podium, his old row still sits below it, next to whoever dropped down. The `contains()` check does not help, because an updated bean probably no longer equals the old one.

My fix is to give `populateBillboard` a fresh `extraBeans` at its start, next to the `topThreeBeans.clear()`. I would not call `clear()`, because the adapter may still hold the old list. I still need to check how the method hands `extraBeans` to the adapter afterwards. The doc comment should say index 3 and up go to a new list.

A test should rank five givers, then have the last one give enough to reach the top, and refresh. The podium should show him first, and the list below should hold exactly the two users now in fourth and fifth place.